The test suite fails or cannot run on machines other than x86_64 Linux. The launch test forces Robolectric's native graphics, and that runtime ships only for x86_64 Linux. The launch test should run everywhere as a normal test. The README's start command should still produce target/start.png with real pixels.

Today StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every normal test run therefore needs the native graphics runtime, which ships for x86_64 Linux only, so the suite breaks on other platforms. The same class is also the README's start command, and native mode is what makes target/start.png show real pixels. One class is doing two jobs. I'll drop the annotation from StartTest so the test suite uses the default graphics mode. I'll add a subclass, StartApp, that carries the NATIVE annotation and inherits the launch test. The README command then targets StartApp and keeps its real screenshot, and the build probably needs to keep it out of the ordinary test run. Making the mode conditional inside StartTest would be harder to read than the subclass.

StartTest's doc comment must change too. It should no longer say that running it alone is the start command. It should say real pixels come when it runs as StartApp. In the same sweep I'm making test isolation more robust. ServerTest resets NoDoubleClickUtils before each test, because every test's clock starts anew and a tap from the test before could be dropped. MineBase's duplicate ButterKnife reset can go. AccountSafetyTest should wait until the next activity has actually started, not only until the SMS count reaches 1. StartTest itself should still launch from the manifest's launcher activity and still save the image under default graphics.